In MultiStepTransformer, the logging side effects on the rating-ticks stream and on the connection-state stream are written as an opaque `k(consumer, Functions.emptyConsumer())` call. The name says nothing about what it does, and it reaches into RxJava's internal functions package. These spots should read as plain per-item logging with standard operator names, as the other transformers and repositories now do, so the pipelines can be understood and maintained.

Today both branches call `k(someConsumer, Functions.emptyConsumer())`. From how it is used, it looks like a per-item side-effect hook whose second slot is a no-op. The ratings branch uses it with `CallbackDispatcher.ratingSuccessPredicate` on the `distinctUntilChanged` ticks. The connection branch uses it with `MultiFunction.LOG_RATE_US_DIALOG` after `I(PriorityLevel.NONE)`. Sibling classes are moving this same pattern to `doOnNext(consumer)`, so I do the same here. Passing an empty consumer in the second slot probably means only the onNext callback does anything. Whether `doOnNext` behaves identically to `k` here, including any error or completion callbacks, still needs a look before I rely on it. The operator keeps its position in each chain, so ordering relative to `s(...)` and `x(untilCredentials)` is preserved. I'm not touching the other cryptic calls (`s`, `I`, `x`) now, to keep this step small.

To check it, I'd feed a few tick values through the ratings branch and confirm the rating consumer fires once per change in value, before `BOOLEAN_TO_INSTALL_STATE` maps it. For the connection branch, I'd confirm `LOG_RATE_US_DIALOG` sees each merged state, starting with the NONE priority default.